Several UI test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, collecting the texts under a view, finding a view by its text, and getting an expandable list's group view. Each copy differs a little in name and signature. These helpers should be shared from the common test base so every test reads screens the same way and new tests don't copy them again.

In HomeMyJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CourseWareJobsTest has the same helper plus a View overload and a group helper. MoneyAndSettingsJobsTest has its own text, texts and findText. CourseJobsTest calls a differently named shown helper. Since every test extends AppCase, I'll put protected static text(Activity, int), text(View, int), texts, withText and group there, and delete the private copies. A private static method with the same signature in a subclass would not compile against the protected inherited one, because it assigns weaker access, so each copy has to go. That also makes imports like Activity in this file unused.

Call sites move over: findText becomes withText, and shown becomes text. withText compares with equals on getText().toString() instead of contentEquals on the CharSequence, which gives the same result for plain text. No behaviour changes. The existing tests compiling and passing as before is the check.